When one GeneralPageConfig is merged into another, the button visibility is always overwritten with 0 from a config that never set it. This wipes out a visibility set on the target. Merging should only carry over button visibility when the source config explicitly set it.

The merge method copies each field only when it differs from the -1 "unset" marker. buttonVisible breaks that pattern: it defaults to 0, not -1. So the check `getButtonVisible() != -1` is always true for a fresh config, and 0 gets copied over whatever the target had. The field's own comment admits this. I could change the default to -1, but 0 is probably a meaningful visibility value. Other code may also read getButtonVisible() on an unset config and expect 0. That still needs a look before touching the default.

Instead I'll track explicit assignment with a separate boolean. setButtonVisible sets it, and merge checks it rather than the value. Merge also sets the flag on the target, so chained merges keep the information. The comment needs updating to match. A test should cover two cases. First, merging an untouched config leaves the target's visibility alone. Second, an explicit setButtonVisible(0) does get copied, even over a different value.